The wallet apply screen no longer builds against the current shared UI components and domain models. Its toolbar, sort/select-all header, listing cards and apply button are called with parameter names these components no longer accept. The preview mock state uses old field names for the wallet service, the wallet, the ads and the UI texts. It also relies on skeleton and header placeholders of its own. The screen should compile and preview again, behave as before, and show the same loading skeleton and top spacing as the package apply screen, so the two promotion flows look alike.

Today `WalletApplyScreen` uses parameter names that the shared components have since renamed. It calls `AppToolbar` with `navIcon`/`onNavigationClick`, and `SortControlSection` with `totalCount`, `isAllSelected`, `checkboxLabel`, `showCheckbox` and `showSort`. It calls `ListingCard` with `isSelected`/`onSelectionChange` and `PrimaryButton` with `isEnabled`. The package apply screen is being moved to `icon`/`onNavigationIconClick` on the toolbar, so these wallet call sites are stale. The view model already reads state through `service`, `wallet`, `currentSortKey`, `ads` and `selectedAdIds`. The mock builder `mockWalletApplyState`, however, still fills in `serviceName`, `walletBalance` and `selectedSort`. It also uses the old `MyAd` and UI-text field names. So both the composable and its preview data are out of step with the model.

The cause is plain drift. Components and models were renamed, and this screen was not updated with them. The fix is to rename the arguments at each call site. On `SortControlSection` that means `selectableCount`, `allSelected`, `selectAllText` and `showSortOption`. On `ListingCard` it means `checked`/`onSelectChange`, and on the button `enabled`. `showCheckbox = true` goes away entirely. The comment says the checkbox is always shown, so the section probably always renders it now. I still need to check that there is no default that hides it.

The loading and content branches use `WalletApplyScreenSkeleton`, `ListingCardSkeleton` and `WalletInfoSection`, and these look like screen-local placeholders. The package apply screen is switching to shared items: a sort-control shimmer, `PackageApplyShimmerDividerItem(index)` for each card, and `PackageApplyFullWidthSpacerItem` as the first content row. I could write wallet-specific equivalents instead. Reusing the package items keeps both promotion screens visually identical, though, and avoids a second copy of the skeleton. The wallet header placeholder becomes `SortControlShimmer`, and the five card placeholders become the divider items, with the index passed through. The shimmer item probably uses the index to decide where dividers go, matching the real list's rule of dividers only between cards. I need to check how it treats index 0. Reusing the package items means importing from the `packages` package, which is a mild cross-screen dependency. I accept that for now, since both screens are part of the same promotion feature.

Several things stay as they are. The empty branch keeps its own layout. The sort control stays hidden when `state.sortOptions` is empty. The select-all total is still `state.ads.size`. Card clicks still pass the ad id to `onAdSelectChange` and `onAdClick`. The button keeps `isLoading` and the `canApply` condition; only the name of the enabled flag changes.

In the mock I rename fields to match the current models. `WalletService` now takes `name`/`title`/`badgeColor`, and `Wallet` takes `balance`/`balanceFormatted`. On `MyAd` the new names are `priceRaw`, `imageUrl`, `metaLine`, `promotion` and `isSelectable`. `AdPromotion` uses `expires`, and `ScreenWalletApplyTexts` uses `buttonApply`/`buttonApplyDisabled`. The values themselves stay the same, so the preview shows the same three ads, with ads 1 and 2 selected and `date_desc` current. The view model and repository call (`sort =`) are changing alongside this. I should check that nothing else constructs `WalletApplyState` with the old names.

For testing, the first requirement is that the module compiles and the preview renders from `mockWalletApplyState`. A UI test should check three things. While `isLoading` is true, the sort shimmer and exactly five placeholder items appear. With loaded ads, each card's checked state follows `selectedAdIds`. The sort control disappears when there are no sort options, while the select-all checkbox stays visible.